Toast calls across the activities pass a bare 0 as the duration to CommonUtils.showToast, for example in CustomCircleAddActivity's submit validation. A reader has to guess what that number means. The calls should use the standard Android named duration so the intent is obvious and stays consistent across the codebase.

In CustomCircleAddActivity, the tv_title_right submit handler shows two validation toasts. One fires when distStr is empty ("请选择区域") and the other when the circle name is blank ("请输入商圈名称"). Both pass a literal 0 as the third argument to CommonUtils.showToast. The 0 is probably meant as a short duration, but nothing on the line says so. The same magic number appears in many other activities, including ChatMyJPActivity, PickListActivity2 and CustomAreaChooseActivity, so this file is one instance of a project-wide cleanup.

I'll replace the 0 with Toast.LENGTH_SHORT, which is 0 in Android's Toast. The duration passed to showToast therefore stays the same. That needs an android.widget.Toast import where the file lacks one. I'm not wrapping showToast in a new short-toast helper, because that would touch the utility's callers differently and hide the parameter. The named constant is the smallest readable fix. Nothing to test beyond compiling; the toasts, messages and early returns stay exactly as they are.